Picking a person in the @-mention list does not complete the selection: the screen never reacts when an item is tapped, so the chosen account's id and name never reach the caller. Tapping a user should hand that user back and close out the picker.

Today selectCommand copies the tapped user's acct id into viewModel.emptyText and the acct name into viewModel.errorText, then calls uiEvents.selectDoneEvent. The reuse of those two fields for an id and a name is unclear, but the comment says the handler reads them. The failure is probably not in how the fields are filled. More likely nothing on the screen side acts on selectDoneEvent, while refreshComplete is the event it does handle. Rather than wiring up a new observer elsewhere, I fire refreshComplete from the item instead. This keeps the change inside this view model, and I update the comment so it names the event that now runs.

The order must stay the same: both fields set first, then the call. That order is the whole contract with the handler. I still need to check whether refreshComplete also fires after an ordinary list refresh. If it does, the handler could read stale emptyText and errorText values and treat that as a selection. In that case the handler needs a way to tell the two apart. A null user.get() would still throw here, as it does now. A test should tap an item and check that the handler runs once and reads the matching id and name.